The document edit screen can only save through the click-handler path on the presenter. Other callers, such as a toolbar action or a test, need a plain public way to save a document. The presenter's inline success and error callbacks should also become separate, individually testable units. Save and photo-copy behaviour must stay exactly the same.

Today `onSaveDocumentClicked` runs the save off the main thread and, on success, uses `onViewReady` to call `hideProgress()` and then `onSaved()`. Errors already go to a separate callable, `EditDocumentPresenterOnSaveDocumentClickedClosure3`. The photo-copy routine has three inline lambdas: on success it calls `hideProgressOnly()`, on error it prints the stack trace, and the non-copy branch calls `onPhotoCopyFinished()`. For saving, I'll add a public method that just delegates to `onSaveDocumentClicked`, so the click handler and any new caller share one code path and can't drift apart.

Each remaining inline lambda body becomes a call to a small closure object. It takes the presenter plus the view, except the photo-copy error closure, which takes only the throwable. This matches the style the error handler already uses. The closure names are unclear, but I'll keep that scheme for consistency. The closure classes live in other files and still need writing. They must keep the exact order of hiding progress before `onSaved`. The error closure should still only print the stack trace. Tests should check that a successful save calls `hideProgress` then `onSaved`, a successful copy calls only `hideProgressOnly`, and the non-copy branch calls `onPhotoCopyFinished`.